When a client account is edited in RegisterTailor, the change to its opening balance entry is always written to row 1 of acount_details, whatever the account is. Every other account's opening entry stays stale, and the first account's record gets overwritten. Editing an account should update that account's own opening entry.

Right now the edit path updates acountClient by the account's `id`. It then calls `dbHelper.updateRecord(1, "acount_details", desvalues)` with the row id fixed at 1. That only works for whichever account happens to own detail row 1. For any other account it silently rewrites someone else's transaction. The account's real opening entry is never touched.

The opening entry should be the first detail row linked to the account. So I query `select min(id) from acount_details where idAcount = ?` and update that row. A lookup by id is better than matching on a description or type column: id order follows insertion order, and that is all I need. There is an edge case. If the account has no detail rows, `min(id)` comes back null, and `getInt` probably returns 0, which would update nothing. That still needs a look. The cursor must be closed. Tests should confirm that editing account N changes only N's earliest detail row and leaves row 1 of other accounts unchanged.